The contact-us dialog's close button is wired to a click listener from a stray top-level `listener` package. Its name speaks of "contact" rather than what it does, which is going back or closing. The close button should keep dismissing the dialog, but through a listener that lives under the app's own package and is named for its real job.

In `ContactUsDialog`, `onCreateView` loads the chat page into the web view and registers the soft-input callback. It then sets `binding.closeButton`'s click listener to a `ContactClickListener` built with the dialog. That class sits in a bare `listener` package, apart from everything else under `app.*`. Its name ties it to this screen, though a close button only needs a generic "go back" action. I want the same behaviour under a clearer name in `app.listener`. So the dialog should import and use a `BackClickListener` constructed with `this`, the way it is now. Only the import and that one constructor call change. The web view URL, the keyboard listener and the returned root view stay as they are.

Before removing the old class, I need to search for other uses of `ContactClickListener`, since other dialogs may share it. I also need to check that the new listener does the same thing the old one did for this fragment. A test should open the contact-us dialog, tap the close button, and confirm the dialog is no longer shown. The test setup should go through the shared agreed-app helper, like the other screen tests now do.